The account and settings tests repeat the same low-level plumbing again and again. They reach into the network class by reflection to drop the session cookie. They cast views to TextView or EditText to read their text. They start the main screen, switch to the profile tab and wait for its fragment by hand. They pass an activity result back through Robolectric shadows, and they sign up a throwaway user in two steps. The same code appears in other test classes. I want these tests to use the shared test helpers, so they read as user steps and stay consistent.

Right now `verifyOnProfile` builds its own `CUMain`, calls `setCurrentTab(3)`, and waits until the fragment tagged "我的" has a view. It then looks that fragment up a second time to get the profile view. Once the auth screen finishes, it hands the result back with `shadowOf(main).receiveResult(...)` and reads the field through a `TextView` cast. Elsewhere in the class, the version label, page titles and settings account label are also read through casts. The login username is read through an `EditText` cast. The session-expiry part of the feedback test clears `NetWork.cookies` by reflection, inline.

The base class already covers most of this. `AppTestBase` now has a `forgetSession()` that does exactly that reflective clear, and `startServers` already calls it. It also has a `main` field that `tab()` fills in. Other tests, such as `ChatServiceTest` and `PictureTest`, are being moved onto shared helpers like `open`, `tapDialog` and `tapItem`. So the right move is to call those helpers here rather than keep private copies. A local helper inside `AccountScreens` would only give a third copy to drift.

The profile tab is the delicate part. The old code always opened a fresh `CUMain` on each call. `tab()` probably reuses the host it started earlier, which is why it keeps `main` in a field. `verifyOnProfile` may run more than once in a test, for the phone and then for the e-mail button. So I reset `main` to null first to keep the fresh-host behaviour. Otherwise the second call could find a host whose fragment still shows the earlier state. I still need to check that `tab()` really starts a new `CUMain` when `main` is null and waits for the fragment's view as the old loop did. After that, `answer(main, ask, auth)` should hand back the auth screen's result code and intent, as the `receiveResult` call did. `text(profile, field)` should return the field's current text.

The `text(view-or-activity, id)` helper has to serve both `TextView` and `EditText`. `EditText` is a `TextView`, so one helper reading `getText().toString()` covers the login username. It must not clash with the existing `text(int)` that resolves a string resource, which is used in the same assertions. The overloads differ in their parameters, so that should be fine. Once every cast is gone, the `EditText` and `TextView` imports in this file are unused and can go. Whether `Field` and `Map` are still needed after `forgetSession()` takes over needs a look.

For the accounts test, the first user is now made with `newUser()` instead of `newPhone()` plus `signUp(first, "123456")`. The next step logs in with "123456", so I must make sure `newUser()` signs up with that same password. Otherwise `logInOnScreen` fails for the wrong reason. The second user keeps the explicit `newPhone()`/`signUp` pair because it uses a different password, "654321".

No new behaviour comes in, so the tests themselves are the check. The binding toast text "绑定已成功!谢谢!" and the field value returned from the profile should still match. So should the account list order, the prefilled username, "1.0版", and the page titles and content. The feedback test must still show that after the session is forgotten, the screen logs in again and sends the message. If every existing assertion passes unchanged through the helpers, the move has kept their meaning.